In the name-field text watcher, the reference to the create-channel widget is called "channel". A reader expects that name to mean a channel model. The field, constructor parameter and factory parameter should use a name that makes clear they hold the screen. Related watchers and listeners should read the same way.

NameTextWatcher keeps a WidgetCreateChannel in a field named channel. It takes it through a private constructor and a static create factory. In afterTextChanged it forwards the Editable, cast to CharSequence, to onNameChanged on that object. This works, but in a package about channels the name suggests a channel model rather than the widget. The click listener for creating a channel needed a class comment just to explain the same name. I'm renaming the field and both parameters to screen. Behaviour stays identical: the same object is stored and the same method gets the same argument.

A plain rename is enough here, and retyping the field or adding accessors would change nothing for callers. The create signature keeps its type, so call sites still compile without edits. For consistency I'm applying the same screen naming to CreateChannelClickListener, where the explanatory comment can then go. The add-member watcher gets it too, since it uses member for the screen. The item factory's parameter names deserve a look alongside. No new test is needed beyond checking that typing, including clearing the field, still reaches onNameChanged.